The image-download code in List2Activity names its caught exceptions e2, e3 and e5. The numbering means nothing and makes the handlers harder to read and maintain. Each handler should use the plain conventional exception name, and behaviour should stay exactly as it is.

The background method that fetches a bitmap ends with three catch clauses. An outer catch (Exception e5) prints the stack trace and returns bitmap. An inner catch (Exception e3) wraps the work of saving the file and dropping this.url from the urls array. Inside the finally block, catch (IOException e2) guards fileOutputStream.close(). The numbers look leftover and suggest a link between handlers that does not exist. Each variable is used only for printStackTrace.

I'm renaming all three to e. Java allows the same name in each catch because the scopes don't overlap. The IOException handler sits inside a finally block, not inside another catch, so there is no shadowing. Nothing else changes: the return values, the close-in-finally logic and the urls update all stay as they are. Since this is a pure rename, a compile check and the existing download behaviour are enough to confirm it.